The All Auctions screen misbehaves when there are no auction items. If loading fails, the spinner just disappears and nothing explains the blank screen. If an item is later pushed live into an empty list, it never appears. A late load response after the fragment has gone can also crash the app. The screen should show its empty message on failure, display live-added items even when it started empty, and not crash.

Right now the `onFailure` callback only calls `hideProgress()`. It logs nothing and leaves the list and empty views as they were. When the success path gets items, it calls `getActivity().runOnUiThread(...)` directly. If the fragment is detached, `getActivity()` returns null and this throws. In the item-added listener, new items go into `mData` but reach the screen only when `auctionsListAdapter` is non-null. The adapter is probably created only when a non-empty list arrives, so a list that started empty drops the item. I plan to route that case through `setAuctionsList(mData)` so the adapter and views get set up, rather than creating an adapter inline in the listener. For failure, I'll log the throwable, hide `auctionsListView` and show `emptyTextView`. For the null activity, I'll take `getActivity()` into a local and return early if it is null.

A test should start with no auction items and wait for the empty text to be visible and for the subscription to the items channel. Then it adds an item through the endpoint and checks that the list shows one row with the right title.